The data-binding classes for several screens, including the smart-drive score screen, handle observed view-model fields through handlers that insist on two narrow types from androidx.lifecycle, `D_2` and `E_2`. It is unclear what those types are meant to be. These handlers only care that a whole-value change happened. The view model, however, is free to expose any kind of LiveData. The bindings should accept any LiveData for these fields, so that changing how a view-model field is declared does not break its screen at runtime.

In the score binding, `onFieldChange` switches on `localFieldId` from 0 to 6 and casts the incoming `object` before passing it to a per-field handler. The turn, normal-break and acceleration counts are cast to `androidx.lifecycle.D_2`. The error state, data state, navigation event and second loading flag are cast to `androidx.lifecycle.E_2`. Each handler, such as `onChangeViewModelTurnCount` or `onChangeViewModelIsLoading2`, checks only whether `fieldId == 0`. If so, it ORs its own bit into `mDirtyFlags` under `synchronized(this)`. Otherwise it returns false. The typed parameter is never read in the bodies I can see, and an unknown `localFieldId` falls through to `return false`.

So the cast does no work. Its only effect is a constraint: the object handed in must be exactly one of those two types or a subtype of it. If the view model exposes one of these fields as a plain `MutableLiveData`, a `MediatorLiveData`, or anything outside those two hierarchies, the cast probably throws a ClassCastException at the first change notification. The layout would then fail even though the handler never looks at the value. I also find the split between `D_2` and `E_2` across fields hard to justify, since the handlers for both are identical in shape.

I want every cast and every handler parameter here to use `androidx.lifecycle.LiveData`. That is the common type these observed fields share, and it still says in the signature what kind of thing is being observed. Widening to `Object` would also work, but it would drop that hint. Keeping two handler variants per type would keep the coupling I am trying to remove. I should still confirm that `D_2` and `E_2` really sit under `LiveData`, and that no caller depends on those specific types through these private methods.

The behaviour should otherwise stay exactly as it is. The `fieldId == 0` check is unchanged, and so are the dirty bits each handler sets. The bits visible in this file run from `0x2L` through `0x40L` across the handlers. The synchronized block and the false return for other ids stay too. A null `object` casts to `LiveData` just as it cast to the old types, so that path does not change. Renaming nothing matters here: the handler names and parameter names stay the same, and only their declared types move.

The same pattern exists elsewhere and has to move together. `PmpOdometerBindingImpl` does it for its source, hasError and mediator fields. `PreferencesBinding` does it for its title, subtitle and language-setting fields. `SytelioFragmentBinding` does it for its show-footer, loading-footer, search, toast and location-error fields. Any other binding that still casts to `D_2` or `E_2` probably needs the same treatment, so I will search the project for remaining uses of those two types before I consider this done.

A test should call `onFieldChange` for each `localFieldId` from 0 to 6 with an ordinary `MutableLiveData` and confirm it does not throw. For `fieldId` 0 it should check that the call returns true and sets the expected dirty bit. It should also check that a nonzero `fieldId` returns false without touching the flags, and that an out-of-range `localFieldId` still returns false. The same checks apply to the other three bindings for their own field counts.